After signing in, the app remembers the password as well as the username and fills both in the next time the login screen opens. Changing the password also stores the new one. Only the username should be remembered. The password should never be kept on the device and should start empty on every visit.

Right now the login fragment reads "logined_username" and "logined_user_password" through Run.loadOptionString when it sets up the view, and fills both fields. On a successful login it writes both values back with Run.savePrefs, just before it broadcasts ACTION_USER_LOGINED and finishes. AccountResetPasswdFragment writes the new password under the same key in its onSucc callback. So the plain password is stored in two places and read back in one.

I could stop reading the key but keep writing it. That would still leave the password in preferences, and the goal is that it is not kept at all. So I am taking out the write on login, the write on password reset and the read that prefills mPasswdText. The username handling stays as it is. The login test should open the screen again after a sign-in and check three things: the username is still "demo", the password field is empty, and the "westore" preferences contain no value equal to "123456".